When several lights are selected on the scan screen and added to a scene at once, not every light receives its command to join the scene's network. The command queue keeps only the latest few commands, which suits a dragged slider but silently drops per-light commands. Adding lights, and other per-light batches such as group changes, should reach every selected light. Afterwards, slider drags should again keep only the newest commands.

Today ScanViewModel.addDeviceToScene loops over the selected devices and calls ControlPackage.setSingleNetworkId for each one. Every call lands in CommandQueue, whose limit is DEFAULT_MAX_LENGTH, which is meant to keep only the latest three so that a dragged slider does not back up. With four or more lights, the earlier setSingleNetworkId commands are pushed out before the advertiser reaches them. Those lights never join the scene. The group add and delete loops in NewGroupViewModel and MainViewModel have the same shape. I could give these calls their own unbounded queue, or disable trimming entirely, but that would break the slider behaviour. Instead, CommandManager gets an executeAll that remembers the current limit once, raises it high enough for the batch, and runs the sends. advertiseNext restores the remembered limit when poll returns null. Remembering only when nothing is saved yet matters: if two batches overlap, the restored limit is still the original one and not the raised one.

The test in ScanActivityTest should inject four status reports for addresses 0x1001 to 0x1004 and mark them so they stay listed. It then selects all, taps add, and steps the main looper in 125 ms slices while collecting the advertised commands. It should assert that each address's 201A2B…13 command appears. After the queue drains, the limit should be back at CommandQueue.DEFAULT_MAX_LENGTH.